The title bar builds its back button and its optional close button from two nearly identical blocks. They differ only in the drawables, the side of the bar, and the click handler. The same kind of copy-paste runs through the other composite views, such as the link rows on the login and settings screens. Any tweak to how a title-bar button is sized, placed or drawn has to be made twice and can drift. I want the title bar to keep its exact look and behaviour, with the button construction living in one place.

Right now `CocTitleView` lays out the bar with `margin` at 4% of the width. It adds a `btn`×`btn` `ImageView` aligned to the parent's left and centred vertically, with `leftMargin = margin`, a click-state background from `coc_ui_back_down`/`coc_ui_back_up`, and `backClick`. Then it adds the title. Only when `closeClick` is not null does it add a second `ImageView` built the same way, aligned right with `rightMargin = margin`, using `coc_ui_close_down`/`coc_ui_close_up` and `closeClick`. The two blocks are copies of each other apart from those few values. I'm already pulling the shared row-building code of the link rows into `CocBaseView`, so this is the same cleanup at the title bar.

I'll add a private helper that takes the down and up drawable names, the size, the `RelativeLayout` alignment rule and the listener, builds the button, and adds it. Only this class has title buttons, so the helper stays here rather than in the base class. To keep one code path, the helper sets both `leftMargin` and `rightMargin` to `margin` rather than branching on the side. For a view aligned to the parent's left edge, a right margin shouldn't move it, and the reverse holds for the right-aligned button. I still need to check that the title's layout rules don't anchor to the buttons, where the extra margin could shift it. The `closeClick != null` guard stays at the call site, so a bar without a close button is unchanged.

A test should pin down the following. The back button sits at the left edge with a left margin of `margin`, is `btn`×`btn`, is centred vertically, and fires `backClick`. The close button appears at the right with a right margin of `margin` only when `closeClick` is given, and fires it. Each button gets its own down/up drawables. The title's position and size stay as before.